The NBPK tests only check that the start screen lists the online-game matches a player can join. Nothing checks what happens when a host is already live in the landscape recorder and picks a different line in the terrain selection panel. That path should join the game on the chosen line, move the push stream to that line, and seat the match's two players left and right. Without a test, a regression there would leave the host streaming to the wrong channel or with misplaced players. I want test coverage for this host takeover flow.

Today the test class drives the start screen and checks the match list it renders, such as the "Chess" row and its "进行中" status. The recorder side of the feature has no test at all. A host who is already streaming can pick another match in the terrain dialog, and the recorder is expected to take that match over. I want to pin that behaviour down without touching production code, so I'm only adding a test to this class and widening its doc comment to cover the recorder as well.

The flow, as I understand it, starts in NbpkOpenLiveController, which builds the extras for a host (user type 1) and routes to "/nbpk/landscape_recorder". Those extras are a RoomBean, "fms_val", "stage_id", an "rtmpList" map, a "match_info" NbpkInfoBean, "fromType" and "open_live_method". When the host picks a line, NbpkSelectTerrainDialog posts it on the "event_host_match" LiveEventBus channel. The recorder should then request game_host/joinGame for that line and reconfigure the push.

I'll navigate through ARouter with those same extras rather than hand-building an Intent. That way the test also checks that the route resolves to NbPkRecorderActivity, which I read back from the next started activity and pass to Robolectric.buildActivity(...).setup(). Opening the real terrain dialog would pull a lot of UI into the test. Posting "L2" on the event bus is exactly what the dialog does, so I'll do that instead.

The fixtures need to make a switch visible. The initial match_info uses line L1 with call ids 21 and 22. The joinGame reply uses L2 with 31 and 32. Any assertion on L2, 31 or 32 therefore proves the recorder used the new match and not the one it started with. The RoomBean and NbpkInfoBean are parsed with fastjson to mirror how they arrive in the app. The rtmp map is a TreeMap so it is Serializable. I register the joinGame reply through TestApi.reply before posting the event, so the request is answered as soon as it goes out.

The join is asynchronous, so I wait with TestApi.await until activity.channelName equals "L2" before asserting anything. The test reads activity.channelName, mPushStreamingLiveProcessor.channelName and the static RtcLiveStreamHelper.userLocations from a different package. I still need to confirm those fields are reachable from here. The seat map is keyed by Integer, so I look up 31 and 32 as ints, not strings. Because userLocations is static, it could carry entries over between tests. That probably doesn't matter while only this test touches it, but it is worth keeping in mind.

The assertions cover each stage of the flow. The started component must be NbPkRecorderActivity. The recorded "GET /online_game/game_host/joinGame" request must contain "line_id=L2", which needs assertTrue and its import. The push processor's channelName must be "L2". User 31 must be seated LEFT and 32 RIGHT. Together these show that the host's pick reaches the server, that the stream moves to the match's line, and that the players are placed from the joined match's user list.